The video recording screen misbehaves in several ways. Tapping the record button twice quickly can start recording twice. If the activity is paused mid-recording, it comes back still thinking it is recording and showing the wrong button label. If the camera fails to open, the screen stays up with a broken camera. If the recorder fails to start, the app can crash. After a failed recording, a "use this video?" dialog appears even though no file exists. Recording should fail cleanly in all of these cases and the UI should stay consistent.

Today the capture button's click handler either stops recording and shows the confirm dialog, or launches a new RecordTask. Nothing prevents a second tap while the task is still preparing, so two tasks can race on mediaRecorder. In doInBackground, mediaRecorder.start() is called with no protection. A RuntimeException thrown from start would escape the background thread instead of going through the existing failure branch in onPostExecute. openCamera catches every exception but only logs it, which, as its own doc comment says, leaves camera null or half set up. onPause releases the recorder and camera but leaves the recording flag and the button label alone, so the UI is stale afterwards.

I'll disable captureButton before starting RecordTask and re-enable it in onPostExecute. That keeps the guard on the UI thread with no extra state. start() goes in a try/catch that releases the recorder, so hasSucceed stays false and the existing finish path runs. On an openCamera failure I release the camera and finish, since the screen is useless without one; I'll update the doc comment to match. onPause resets recording to false and sets the label to "开始". showConfirmDialog returns early when outputFile is null or missing, so a failed start never offers an empty file.

One thing to check: onPostExecute still sets "停止" and re-enables the button even on failure, right after calling finish(). That is harmless but worth noticing. Tests should cover a failing start() leading to finish without a crash, a rapid double tap launching only one task, and pause during recording resetting the label.